Adapter bind code and view lookups across the app still cast the results of `holder.getView(...)` and `findViewById(...)` explicitly, although the target type is already clear from the variable. The IDE flags these as redundant casts, adding warning noise and clutter. They should go, with behaviour unchanged.

In the bind callback here, I fetch `tv_title`, `iv_image` and `tv_page` through `holder.getView` and cast each to `TextView` or `RoundCornerImageView`. The same pattern appears in several fragments and activities. Dropping the cast only compiles if `getView`, like the platform `findViewById`, is generic and infers its return type from the assignment. I believe `BaseRecyclerHolder.getView` is declared that way, but I need to confirm it before sweeping the codebase. I am deliberately not adding a typed helper per view type. The existing inference already does the work.

Runtime behaviour should stay the same. A mismatch between the layout and the declared type still throws `ClassCastException`, just from the implicit cast at assignment. Inference needs a target type, which a chained call does not supply, so any chained call such as `getView(id).setText(...)` has to keep its cast or become a local variable. A build is the main check. A quick bind test should confirm `tv_page` still reads "足球课程（1/N）" for the first row.